When an image finishes loading through this listener on the TV screens, it does not fade in the way images loaded by the fader itself do, so it can probably stay hidden or appear inconsistently. Loaded images should fade in to full opacity like the fader's own loads.

Today `onResourceReady` builds a `PostAction(nonCapturingListener, 7)` and stores it on `nonCapturingListener.requestManager`. The next listener's init can remove it from there, and it is posted so it runs after the current message. What that action does with the argument 7 is unclear, and nothing in it brings `imageView` back to full alpha. So an image delivered through this path probably does not get the fade-in the fader applies to its own loads. I am replacing it with a plain `Runnable` that calls `imageView.animate().alpha(1f)`. Storing and posting stay as they are, so the next listener's init can still remove the fade if it has not run yet. That cancellation is the case I care about: a newer load should not be faded over by a stale callback.

Once `PostAction` is no longer used here, its import goes. The new runnable captures `imageView` even though the listener is called `nonCapturingListener`, so I still need to check that holding the view until the post runs is acceptable. I also need to confirm that `requestManager` accepts a `Runnable`. A test should check two things. First, after `onResourceReady` and one pass of the message loop, the view animates to alpha 1. Second, if a new listener is initialised before the posted runnable runs, no fade happens.